The test harness for PuzzleMagic4 can start the game and walk its menus, but it cannot play a level. The next tests need that: NEW GAME starting a pack at level 1 with its banner, pushing blocks together to clear a level and save the next one, QUIT followed by CONTINUE resuming the saved level, and the level rules (falling blocks, partner tiles, colour changers, movers). One test class should also be able to start the emulator once and run several tests against that same instance. Until then, gameplay and saving have no automated coverage.

Today the harness keeps `midlet` and `canvas` as instance fields, and its helpers stop at the menus. `start()` brings the emulator up on empty record stores. `awaitScreen`, `awaitMenu`, `tap` and `choose` get a test from the title to the main menu. Nothing reads the level or moves the cursor. Every gameplay test would have to poke at fields like `playerX` or `levelGrid` by hand and guess when an animation has finished.

The rules tests need a second change. Starting the emulator is the costly part, and I want one start per class, with the saved levels loaded in a `@BeforeClass` method and each test quitting back to the menu afterwards. JUnit makes a new instance for each test, so `midlet` and `canvas` set by a throwaway instance in `@BeforeClass` would be null in the tests. There is one emulator per JVM anyway, so making the two fields static matches reality: one emulator per test class. Restarting the emulator in a `@Before` is the other option, but it would pay the start-up cost for every rule and probably does not work inside one JVM.

For play I'll add small helpers built on the existing `get`, `integer`, `hold` and `await`. `grid()` returns `levelGrid`. `cursorX`/`cursorY` turn `playerX`/`playerY` into cells by dividing by 24. `find(tile)` lists cells top to bottom, then left to right, so "the first block" is deterministic. `awaitLevel` waits in two phases. First it waits for the banner of the right level: `showingMessage` set, `currentLevel` matching, `messValue` equal to -1. Then it waits until the banner has closed and `transitionState` is 0. A test that presses keys while the banner is up would lose them, and checking the level number keeps the wait from passing on a leftover banner from the previous level.

`step` holds an arrow until the relevant velocity becomes non-zero, waits for it to return to zero, and asserts the cursor moved exactly 24 pixels. That catches a double step or a blocked move right away, instead of letting it surface later as a confusing failure. `cursorTo` corrects x first, then y.

`push` is the subtle one. It moves to the block and asserts the cell holds a block tile, 25 to 34. It taps FIRE and asserts `holding`. Then it holds the arrow until `levelMoves` goes up by one. After that two endings are possible. If the block meets a match, the game drops the hold on its own. Otherwise the block slides and may fall, and it is at rest only when the cursor is aligned to 24 pixels on both axes and the grid cell at the cursor is non-zero. The wait accepts either ending. FIRE is tapped only if the cursor is still holding, and the helper ends by asserting the hold is released. `openPack` chooses NEW GAME or CONTINUE, expects the pack menu (menu 7), picks the pack and waits for its level. `quitLevel` opens the in-game menu with LEFT_SOFT, chooses the quit text, checks the confirmation dialog's text and returns to menu 0. Using `text(18)` and `text(38)` keeps it independent of the language.

The tests then pin down concrete behaviour. A pack starts at level 1 with 10 retries and the in-game music. Two pushes clear level 1 with the exact cleared message, and the save record holds level 2. QUIT keeps progress, so CONTINUE appears first and resumes level 2 with 9 retries and 2 total moves. The rules tests check that an unsupported block lands on the floor, that a partner tile vanishes without counting as a block, that a changer recolours a block, and that a mover turns back at a wall.